Mail brought in by the fetcher is not searchable the way it reads. Words with accents in a UTF-8 or quoted-printable body, or in an encoded-word subject, cannot be found. Attachments do not keep their own file names. Search and title search should match the decoded text, and attachments should be saved and indexed under their own names.

Today `ServRunFetcher` launches `export-derby.vbs` through rundll32 and throws away the `Process`. Whatever the export complains about is lost, and the loop polls once a second with no time limit. I am keeping that polling as it is, but I want the export's error stream read on its own thread and each line written with `logger.loglnts`. A separate thread lets the stream drain without blocking the poll, and decoding problems then become visible in the log. The decoding itself probably belongs in the fetch and convert step. It has to honour the charset, undo quoted-printable, and decode RFC 2047 subjects before text reaches the indexer. I still need to check exactly where the raw bytes are handed on.

For attachments, the name can carry a directory, as `sub/x.txt` does. I keep only the last component, so the file lands flat under the numbered prefix and never outside the files directory. New fixtures `five.eml` and `six.eml` go into inbox2. The tests check that body search finds "käse", "café" and "enclosed", and that title search finds "grüße". They also check that the message page links `../files/000001+x.txt` and that the attachment's text, "periscope", is indexed.